VerificationVm no longer lines up with the code around it, and the host and screens are missing things they need. Its Koin import and its calls into the socket manager do not match what the project now provides. Screens want the current inputs as a plain list, but the existing name `inputs` gives a state flow. Once a verification ends, the host needs two ids: the identity created for it and the verification itself. A screen restored after process death also needs to find the session saved. Other modules should not be able to construct the view model directly.

Right now VerificationVm takes `inject` from a package under com.bravirex.sdk_components.koin. That path probably does not match the Koin dependency the project now uses, so the import moves to org.koin.core.component. In init, it reads `socketManager.isConnected` and `socketManager.analytics` as properties. As I read the socket manager's current API, both are functions, so these become `isConnected()` and `getAnalytics()`. The behaviour stays the same: connect only when not already connected, then collect analytics and report each non-null event as true.

Today `inputs` is a StateFlow backed by `mutableInputsFlow`. Screens that only want the inputs as they are now have to reach through to `.value`. I want `inputs` to be that snapshot list. The flow stays available under its own name, `inputsFlow`. Because the meaning of an existing name changes, every collector of the old `inputs` flow has to move to `inputsFlow`. I still need to check those call sites, since code that reads `.value` on `inputs` will no longer compile once it is a list.

For the host, I add a `session` getter that builds a small `Session` value from `prefetchDataHolder.prefetchedData`. It maps `artifactId` to `identityId` and passes `verificationId` through. I prefer this to exposing the holder or the whole PrefetchedData, because the host only needs these two ids. The getter relies on the holder's `flowData`, which throws IllegalStateException before the session is created. Reading `session` too early therefore fails loudly instead of returning empty ids. I also add `onScreenCreated()`, which just calls `saveState()`, so each new screen persists the holder into the SavedStateHandle through `prefetchDataSaveStateHandler`. Finally, the constructor becomes internal so only this module, probably its DI setup, can create the view model.

Tests should pin down several things. `inputs` should return the latest value pushed into the flow. `session` should map `artifactId` and `verificationId` correctly, and should throw when no session exists yet. `onScreenCreated` should call the save handler with the holder and the saved state handle. The socket should not reconnect when `isConnected()` is already true.